The app has no way to take a snapshot of its current settings and keep it as a single stored value. A snapshot of all default preferences should be captured and persisted so that settings can later be restored or carried elsewhere, without losing what the user configured.

Right now this utility class only handles things like scheduling the waking alarm from prefs. Nothing here gathers the full set of default shared preferences into one object. I want two small static helpers. The first reads getAll() from the default SharedPreferences of App.instance and copies it into a HashMap. It returns null when App.instance is not set yet or when there are no entries, so callers can tell "nothing to save" apart from a snapshot. The second writes that map as one JSON object string under a caller-chosen key with apply(). That way a single preference value holds the whole snapshot and I don't have to mirror every key.

Edge cases: JSONObject wraps values, and a string set turns into an array. So restoring later probably has to map types back, and that code still needs a look. Callers elsewhere still need wiring. A test should cover the null returns, plus a round trip where the stored string parses back to the same keys and values.